On the sales list screen, pulling down to refresh does not reload the list. It fetches the next page and appends it below what is already shown, so repeated pulls just keep growing the list with later pages, and the user can never get back to a fresh first page. Pull-to-refresh should show page 1 again from scratch, while scrolling to the footer should keep loading further pages. A failed request should also not leave the refresh spinner running forever or leave the page counter advanced past a page that never loaded.

Right now the refresh listener resets the footer and then does pageCode++ before calling getData, the same as loadingMore. Both paths share one counter, and the success callback always does listnew.addAll on the returned rows, so a refresh behaves exactly like load-more. The class and field comments even describe this as intended, so those comments also have to change to match the new behaviour.

To fix it, in the refresh listener I set pageCode back to 1, clear listnew, and call adapter.notifyDataSetChanged so the view empties before the request. I keep footer.setResetParam because the footer still has to allow load-more again after an earlier end-of-data. The success path can stay append-only, since after a refresh the list starts empty and appending page 1 is the same as replacing. I could instead pass a "replace" flag through to the callback, but the handler callback only gets the body, and clearing up front keeps the one append path.

Clearing first opens a window where the list is empty but a click might still arrive, and the existing item click listener does listnew.get(position - 1) with the header offset. I'll add a guard that returns when position - 1 is at or past listnew.size(), so a stale tap on a footer row or during the reload doesn't crash.

onChildListListenerFailure is empty today, so a failed refresh leaves the spinner running and a failed load-more leaves pageCode pointing at a page that never arrived, which means the next load-more skips it. I'll decrement pageCode there and call lv.onRefreshComplete. One edge case: if the failed request was a refresh, pageCode goes from 1 to 0, and the next load-more would then ask for page 1 again. That is an acceptable retry of the first page rather than a skip. The null-body branch still leaves the spinner running, which is a separate issue I'm not addressing here, and the comment there should only mention that case, not failures.

A test should check that after loading pages 1 and 2, a pull-to-refresh requests page 1 and the adapter ends up holding only page 1's rows. It should also check that load-more afterward requests page 2, that a failed load-more leaves the next request at the same page number, that the refresh spinner completes on failure, and that tapping a position beyond the list size does not throw.